The face-recognition screen no longer compiles against the shared helpers. The coroutine launch helpers now name their cleanup callback differently, and the shared face-capture starter takes a launcher typed on non-null Intent. Callers should be able to start this screen with an ordinary ActivityResultLauncher<Intent>, and the captured photo must still be deleted whatever the result.

Right now faceRecognition passes its cleanup as a named argument, finallyBlock, to launch. That cleanup calls deleteFiles(path), so the photo goes away whether recognition succeeds or fails. The AppActivity.launch extension now calls that parameter onFinally, so the named argument no longer resolves. The two companion start overloads, one taking an AppFragment and one taking an AppActivity, accept ActivityResultLauncher<Intent?> and forward it to FaceBaseActivity.startActivity. That method now wants ActivityResultLauncher<Intent>. The generic type is invariant, so the nullable-typed launcher can't be passed through.

The fix is to rename the named argument to onFinally and tighten both start signatures to ActivityResultLauncher<Intent>. I'll also update the comment that mentions the old parameter name. I don't want to keep the nullable type and cast at the call site, because that only hides the mismatch. FaceIdentifyActivity gets the same edits. Callers, especially Java ones using @JvmStatic start, still need a check that they register launchers typed on Intent. A test should confirm that the photo file is deleted on both the success path and the error path, and that the error path still sets result 999 and finishes.